The caret's location is read through several differently named accessors across the editor code (getCaretPosition, getOffset, getPosition). Page navigation should read it the same way as the rest of the caret handling, so that every component agrees on where the insertion point sits.

In PageNavigator, the code finds the page at the top of the visible rectangle and the page holding the insertion point. It then prefers the caret's page while that page is still in view. The caret page comes from LayoutUtils.findPageOf with editor.getCaret().getCaretPosition(). Elsewhere the same caret value is being settled on getDot: SelectionUtil, DocumentViewUtils and SelectionStyler all move to it, in place of getOffset, getPosition and getCaretPosition. This page-visibility check is the spot here that still reads the old name. I switch it to getDot so it follows the rest.

Nothing else in this method changes. The hostPage lookup, the null checks and the zoom-scaled comparison against caretPage.getTop() plus getSpan() stay as they are. I probably need to check whether any other callers of getCaretPosition remain. A test should place the caret on a page that is partly visible and confirm navigation still picks that page. It should also confirm the top visible page is used once the caret's page has scrolled out above the view.